Several screens make their WebViews see-through by passing the raw literal 0x00000000 to setBackgroundColor. The value reads as an opaque magic number and needs a comment to explain it. Express transparency in a self-describing way so the intent is clear and consistent across these screens.

In SupportPipeMainMenu, MainContent gets a fully transparent ARGB background through the hex literal 0x00000000 so the layout behind shows through the loaded page. Part of the comment only exists because the number says nothing on its own. The same literal appears for WebViews in other screens too, such as the socket and pipefitter main menus and the support COP, BOP, COPSide and DuckFoot screens. Android's Color.TRANSPARENT is the named constant for the same value, so using it changes readability, not behaviour.

Defining a project constant would add indirection with no benefit over the framework one. In this file I import android.graphics.Color and shorten the comment, since it no longer has to spell out the ARGB value. In the other files the same replacement applies, adding the import where it is missing. Rendering should be unchanged, so a quick visual check that the backgrounds still show through is enough.